The talk list in the search-word screen has several problems, and the person-talks screen shares two of them. Rows that are scrolled into view sometimes show the first row's extra top padding. Tapping a different video can resume at the previous video's playback position. Generating thumbnails for local videos leaks retriever resources. The list should lay out and play videos consistently, whether rows are recycled or fresh.

Three separate issues sit in this adapter. In getView, position 0 gets setPadding(0, 10, 0, 0), but nothing resets it. A recycled holder that once served row 0 keeps the 10 px top padding when it is reused for another row. Every other row needs an explicit zero padding. For local attachments, a MediaMetadataRetriever is created and setDataSource is called, but the retriever is never released. If setDataSource throws, it stays open too. Wrapping the calls in try/finally with release() covers both paths. The exception itself still propagates, as the existing comment describes. In the tap handler, the else branch reads savedVideoHolder.mVideoLayout.getCurrentPosition() into seekPosition. It does this whenever the tapped holder is the saved one, even if that recycled holder now belongs to a different talk with a different finalUrl. So a new video starts at the old one's offset.

I only want to resume when finalUrl equals savedVideoUrl. Otherwise I record the new URL and let seekPosition keep whatever value it already has. That value is not read from the saved row, so the old video's offset is not reused. The person adapter has the same padding and resume pattern, so it needs the same two fixes. Tests should cover four things: a recycled row at a non-zero position has zero top padding; tapping a recycled holder for a different URL does not take the old playback position; tapping the same URL does resume; and the retriever is released even when setDataSource fails.